Several presenter methods carry names that say the opposite of what they do. The call that checks whether an article is favourited is named deleteFavorite, and it goes to a data call named removeComment. Readers reasonably assume these calls delete something. The names should match the real behaviour.

In this activity, two places check whether the current article is favourited. Both call deleteFavorite on the presenter with the "App.Comment_CollectCURD.Is_collect" service, token, userId, type and title. The presenter's own comment says this sends removeComment and shows the Shoucang reply, yet the service is a check. I'm renaming the presenter method to checkFavorite and the data-manager method to checkCollection, keeping the arguments and their order as they are, so the request and the reply handling do not change.

Adding a new method beside the old one would leave the misleading names callable, so renaming in place is cleaner. Every caller has to move with it, including the fragment that checks video favourites. Similar misnamings, such as submitFavorite for likeComment, loadAddress for likeReply and postReply for loadReplies, get the same treatment. One known wrinkle stays as it is: the title is the lookup key, so two articles with the same title share one favourite state. A test should pin down that checkFavorite forwards its arguments unchanged to checkCollection.